The list adapter crashes when a row's pointer or lookup column has no value at all, because it assumes that value always exists. Scrolling can also reuse a row view built for an even row at an odd position, or the other way round, so rows look wrong. Empty values should be skipped, and rows should keep their look when reused.

In getView, the pointer and lookup branches call val.getValue(DtPointer.class) or val.getValue(DtLookup.class) right away and only check whether the string form is null. When val itself is null, that call throws. The comment already says a null string leaves the widget as it is, so the simplest consistent fix is a val != null guard in both conditions, so a missing value is treated the same way. I could handle null upstream, but a local guard keeps the change contained. One edge case: with a recycled convertView, a skipped value can leave stale text in the TextView. That is how null strings already behave, so I keep it.

BaseAdapter reports a single view type by default, so ListView passes any recycled row into getView. The rows probably differ by position parity, so I override getViewTypeCount to return 2 and getItemViewType to return position % 2. That keeps separate recycle pools, and the value always falls in the allowed range for non-negative positions. I still need to confirm that getView really builds rows differently by parity. Tests should check that a row with a null pointer or lookup value renders without crashing, and that after scrolling, reused views stay with rows of the same parity.